The audio cache saver can report the wrong result, or fail, when a save is cancelled from the main thread while the worker thread is still writing. The outcome must reliably reflect the token of the save that actually ran: CANCELLED if that save was cancelled, SAVED otherwise.

At present `currentTask` is a plain field. The worker thread assigns a new `SimpleCancelToken`, passes it to `audioCache.save`, and afterwards calls `currentTask.isCancelled()` to choose between CANCELLED and SAVED. The field comment says that onStartCommand and onDestroy cancel it from the main thread. The field is not volatile, so the main thread may not see the token the worker just stored. The worker also reads the field again after the save instead of holding its own token. If the field changes in between, the worker checks a different token's state, or calls `isCancelled()` on null.

I'll make the field volatile so the main thread sees the current token. In the worker, I'll keep the token in a local variable, publish it to the field, and use that same local for both `save` and the `isCancelled()` check. That way the broadcast decision always matches the save that ran. Making the field volatile alone would still leave the second read open to change, so both steps are needed. A test should cancel while a save is in progress and assert that CANCELLED is broadcast, and that an uncancelled save still broadcasts SAVED.